MdnsRecord still reads its shared random source from RandomProvider in the util package. That source now belongs with the ID generation code, and keeping the old reference ties record parsing to a holder we want to retire. Record parsing should keep working unchanged against the relocated source.

When MdnsRecord parses a record with non-empty sid, uuid and hash parts, it reads a static Random into a local variable and never uses it. The comment says this is only there to load the shared random source. The need is purely a relocation: the static field now lives on IdGenerator in the idgen package. So I swap the import and the one field reference. I keep the otherwise unused read rather than deleting it, because the comment says the load is deliberate and class initialization order may depend on it. The sequence check stays as it is: it accepts values of 0 or more and below 1000000.

I still need to confirm that IdGenerator.random exists as a static Random. Other callers of RandomProvider probably need the same update in other files. A test should parse "s:u:h:42" to sequence 42 and "s:u:h:1000000" to null, same as before.